Several Robolectric test classes each keep their own copy of "find the view showing this text and tap it", and the copies differ slightly. This test file borrows the version in CreateTeamTest. Tests should share one tap helper so they all behave alike and stay easy to maintain.

This test file statically imports a group of helpers from CreateTeamTest, including tap(View, String). That tap waits for a visible TextView with the text, walks up to the nearest clickable parent, and clicks it. Other test classes have their own variants. AccountJobsTest walks up until a parent has click listeners. HomeJobsTest and NewCardJobsTest lay the sheet out at 1080 by 2220 first. The copies differ slightly in how they wait, lay out and pick the click target. CreateTeamTest's tap is being deleted in favour of a shared tap in RunApp, so this file's import has to point at RunApp.tap. The call sites can stay as they are, probably because the shared one keeps the same (View, String) shape.

The other helpers this file imports from CreateTeamTest (tapIcon, toast, type, shown and the rest) remain there for now, so only the tap import changes. A test should still pin down a few things. Tapping text inside a list row must reach the clickable row. A sheet that has not been laid out yet must still be tappable. A missing text must fail with a clear message rather than a null pointer.